The presenter's migrate-login method is named `loginWithMigrate2`. The "2" suffix suggests a second or alternate version where none exists, which confuses readers and callers. The method should carry a plain, descriptive name. Its behaviour and its callers' behaviour should stay exactly the same.

In `LoginPresenter`, `loginWithMigrate2` takes a login type, a migration response and a `useCurrentUser` flag, then calls `CurrentUserHelper.getInstance().get` so it has the current user's token before migrating. The trailing "2" is unclear and reads like a leftover from an earlier variant. The Javadoc on `registerMigratedAccount` also refers to it as "loginWithMigrate2". I want to rename it to `loginWithMigrate` and keep the signature and body untouched, so this is a pure rename with no change in behaviour.

The callers are in `LoginActivity`'s migration dialog. `onConfirm` passes false, `onCancel` passes true, and both keep their tracking calls and return false. They must switch to the new name in the same change, or the build breaks. I'll also update the doc comment and search the project for any other references to the old name. There's no new logic, so compiling cleanly is the real check. An existing test around the confirm/cancel flag would only need its call site renamed.